In the action sheet's text overlay, the field takes focus whenever another text mark is edited, but the soft keyboard does not come up with it. The user then has to tap the field again before they can type. When the overlay's field is focused for a new text mark, the keyboard should show as well.

RequestFocusEffect is a suspend lambda that requests focus in one of two ways: through a FocusHandle, or, when it holds a HandleJob requester, by calling requester.requestFocus() and returning Unit. It never touches the keyboard, so the overlay's field gains focus with no keyboard. I plan to add a nullable, mutable keyboard field (a KeyboardController) and, in the requester branch, call keyboard.show() just before requestFocus(). The field is mutable rather than another constructor argument, which keeps the existing constructors unchanged. A new FocusRequestEffect constructor for kind 0 sets it from its KeyboardController and FocusTarget.

The catch is create(). It builds a fresh instance for every run, so it has to carry keyboard over to the copy, or the show call would quietly vanish. When keyboard is null, behaviour stays as it is today, so the Word paragraph editor (kind 4) and the FocusHandle path are unaffected. A test should confirm two things: that the instance produced by create() still shows the keyboard and requests focus in the overlay case, and that effects built without a keyboard never call show.